The account-lock test in AccountRulesTest breaks because the login screen now shows a loading dialog before its alert. Waiting on a dialog count grabs the wrong dialog. The test should wait for the actual one-button login alert no matter how many dialogs come first.

Today the waitForDialog helper takes the number of dialogs shown so far. It polls until ShadowDialog.getShownDialogs() grows past that number, then returns the latest dialog. The wrong-password step passes 0 and the lock step passes 1. That only holds if each login attempt shows exactly one dialog. The login flow probably now shows a loading dialog first, so the count goes up early and the helper returns the loading dialog. The test then dismisses that one or looks for dialog_positive on it.

I could bump the counts by hand, but that ties the test to how many dialogs the flow happens to open. Instead I'll drop the parameter and wait until the latest dialog is non-null, is showing, and contains R.id.dialog_positive. That matches only the one-button alert. The call sites just lose their arguments. The test should still show that the wrong password brings up an alert that can be dismissed, and that afterwards the right password brings up the lock alert with the login state still false.